Callers that size or position views against the display currently have no shared way to learn the screen's pixel dimensions, whether the activity shows a status bar, or how tall that bar is. That leads to duplicated lookups or wrong layouts. The screen utility class should provide these three facts.

ScreenUtils currently has a helper that computes and returns a single side value, but nothing that reports the full display width and height, whether the status bar is visible, or its height. Layout code that needs to subtract the status bar from the usable area has to work these out itself. I'll add three static helpers next to the existing one. Screen size comes from the resources' DisplayMetrics, returned as a width/height pair in pixels. Visibility is decided from the window's attribute flags: the bar counts as present unless FLAG_FULLSCREEN is set. The height is read from the framework dimen "status_bar_height" through getIdentifier, so no hard-coded pixel value is needed.

There are edge cases. getIdentifier can return 0 on unusual builds, and in that case I return 0 and don't throw. The flag check ignores immersive or system-UI visibility modes, so its result may be wrong there, and I should say that in the docs. DisplayMetrics usually excludes the navigation bar and can change with rotation, so callers should query it each time and not cache it. Callers that compute offsets by hand probably need to switch to these helpers. A test should check that the status bar counts as absent when FLAG_FULLSCREEN is set, and that the height falls back to 0 when the resource is missing.